The test suite has no check on search. A signed-in user who searches for a nickname that matches nobody should see the "no data" hint instead of a blank screen, but nothing guards that behaviour. A regression test is wanted so that a broken empty state in search gets caught before users hit it.

The tests in MeTest sign in a fresh user with TestSession, build activities through Robolectric, run real API calls against the backend, and use waitFor to poll until the UI settles. SearchActivity has none of this coverage. I want one case: submit a query that cannot match, then check that the empty-state view R.id.ll_noData turns visible. I add the SearchActivity import and put the test next to the existing ones.

To make a miss certain, I add System.nanoTime() to a Chinese nickname, so no account already on the backend can match it. I enter the text in R.id.et_search_content and call onEditorAction with IME_ACTION_SEARCH. This is probably the same route the keyboard's search key takes, and is better than hunting for a search button. Because the search runs asynchronously, I wrap the visibility check in waitFor and do not assert on it right away. The test should verify only that the empty hint appears. What the list contains is out of scope here.